The listener that receives the downloaded map image path is called MapErrorListener, and its callbacks carry matching "error" names. It is actually told where the image is, and only gets null or empty when the download failed. The misleading name confuses readers, so it should be named for what it does.

Right now MapReadyCallback.onUpdateResult ignores its boolean and starts a MapImageDownloadTask with a MapErrorCallback. That class implements MapErrorListener, whose only method is onUrlReady(String path). The interface's own doc says it receives the image path, which is null or empty on failure. So the "error" name describes the rare case, not the contract. I could add a second callback and keep the old one, but there is only one method and one meaning. A plain rename to MapUrlListener and MapUrlCallback is cleaner and matches BasicMapUrlListener, which is already named this way.

The rename reaches several places: the interface file, the callback class, BasicMapUrlListener's implements clause, the listener field and constructor parameter in MapImageDownloadTask, and the import and local variable type in BasicMapFragment. Here I also fix the comment in onUpdateResult. This is a pure rename, so behaviour stays the same. A test would only need to check that both callbacks still receive the path, including the null or empty case.